The message handlers still reach the client through its old member names: currentWar, dispatchMessage, notifyMessageType and account. The client is being moved onto one consistent naming, so the handlers have to use the current names. Otherwise they fall out of step and stop compiling. Behaviour must stay exactly as it is today.

Today the in-progress war attack handler works in three steps. It checks client.warData. If client.currentWar matches the attack's warID, it picks the first or second TeamImpl by comparing attack.guildID against each guild ID and touches that team's flag. Finally it calls client.dispatchMessage(attack). The client now exposes the current war as currentMatch and dispatches through handle. The sibling handlers are moving in step: the removal handler follows the same pattern, the dungeon and tournament handlers switch to handle plus fireEvent, and the heroes handler reads player instead of account. So this is a straight rename, not a redesign. Adding aliases on the client would only keep two vocabularies alive.

The logic must stay identical. A null currentMatch or a mismatched warID skips the flag update but still dispatches. A guild ID matching neither side leaves team null. Dispatch happens only when warData is non-null. A test should check that the flag flips for the matching team, that nothing changes for an unknown guild, and that handle is still called when the warID differs.